The minimax AI for this three-pawn game is hard to follow because its helper names say nothing about what they do. `generateMoves1` and `generateMoves2` differ only by a digit, though one lists pawn placements and the other lists slides into empty neighbouring squares. `countEmptyNeighbor` returns a list of moves, not a count. A flag called `sameScores` is true when the scores differ, so `!sameScores` means "all scores are equal". Names and the comments that mention them should say what each one actually does, with the AI behaving exactly as before.

The search in this AIPlayerMinimax picks its moves in two phases. While any pawn of `player` is still off the board, it calls `generateMoves1()`, which lists placements. Once all pawns are placed, it calls `generateMoves2(player)`, which returns whatever `countEmptyNeighbor(player)` produces. Both return nothing once either side `hasWon`. `countEmptyNeighbor` builds a `List<int[]>` of slides into empty neighbours, so "count" is wrong. The numbered names hide the placement/slide split that the rest of `minimax` depends on.

In the root move selection, `sameScores` starts false and is set true as soon as some move in `holdMoves` has `move[3] != maxScore`. The `if(!sameScores)` branch is the one that handles "all candidates score the same" by picking a random move. The logic is correct but the flag's name says the opposite of what it holds, which invites someone to "fix" it the wrong way. I'd rather rename it to `different` than flip its meaning and the condition. Flipping touches logic for no gain, while a rename keeps the control flow exactly as it is.

I'm going with descriptive names: `generatePlacements`, `generateSlides`, `emptyNeighborMoves`. They are all private, so the only callers are inside this class: the two branches in `minimax` and the call inside `generateSlides`. The comment in the placement branch refers to `countEmptyNeighbor` by name and has to follow the rename, or it will point at a method that no longer exists. The project probably has other AIPlayerMinimax variants built on the same pattern, and the `AIPlayer` base classes have a misleading `setSeed` that really assigns the AI and opponent players. Those should be renamed in the same pass so the copies stay consistent, and their class docs and comments updated too.

Nothing observable should change. A test should pin that down. With a board where some pawns are off the board, the search should still produce only placements. With all pawns placed, it should produce only slides. Once either side has won, it should produce no moves at all. When every root candidate has the same score, the random-choice branch should still be taken.